The svip course-arrangement binding names its views generically (shareIcon, subscribeButton, originalPriceText, descriptionText, actionText and so on), and those names no longer line up with the view fields the rest of the project uses. Related bindings such as the challenge and mine screens are being moved to the new names at the same time. The binding implementation should refer to the views by the names the base binding class exposes. It must keep setting the same image, texts, visibility, progress and start padding under the same dirty-flag conditions, so the course card looks and behaves exactly as it does today.

Right now the implementation clears binding tags on shareIcon, subscribeButton, originalPriceText, descriptionText, progressBar and actionText in the constructor. In executeBindings it does several things. Under mask 0x12 it loads the background image into shareIcon, sets the into-text and price text, sets the price visibility, sets the course progress, and sets the stream-progress text on actionText. Under 0x11 it sets the withdraw-day text on descriptionText. Under 0x1a it applies the computed start padding to actionText. That padding is dp_12 when the course is expired and dp_0 otherwise, read from actionText's resources.

The abstract base binding is being renamed alongside this class. Its public fields become ivAddAccount2, tvEquallyDistributed, tvCatname, tvCourseDes and tvSvipTimeRemaining, which replace shareIcon, subscribeButton, originalPriceText, descriptionText and actionText. Fields such as progressBar keep their names. Once the base class changes, every reference in this subclass to an old name fails to compile. So the fix here is a one-to-one rename that maps each old field to the field that now holds the same view.

The safest way to do that is to keep every statement, mask and argument identical and only swap the receiver. I could try to rework the binding logic or rename only what breaks, but that would risk shifting a value onto the wrong view. The base class comment warns that constructor parameter order has to match what the subclass passes, so I must not touch the order of the bindings[] arguments. I only rename fields.

The dimension lookup for the padding also moves to tvSvipTimeRemaining.getResources(). The context is the same, so the result is unchanged. The untouched rootLayout, bindings[0] and dataBinding tag lines stay exactly as they are. I should also check that nothing else in the project, such as fragments or adapters, still reads the old field names from this binding. That probably needs a search, since more files are changing than the ones I know about.

A test should inflate the layout with a course model and check a few things. The image and all three text values should land on the correct renamed views. The price visibility should follow priceVisibility. The progress bar should receive the course. Padding start should be dp_12 for an expired course and dp_0 for a null one. A follow-up rebind that changes only property 169 should update the padding and leave the other views untouched.